In the traffic event detail sheet, a text field that is hidden because one event has no value for it stays hidden for every event shown afterwards, even when that event does have the text. Also, after the sheet is paused, the rating repository still holds the sheet as its rating listener. Fields should show whenever they have content, and the paused sheet should no longer be notified.

Right now checkVisibility only ever sets a TextView to GONE when its text is null or empty. The comment above the calls even says nothing makes a hidden field visible again. Because the same views are reused when a different traffic event is bound, fields like roadNumberText, segmentText and contentText stay GONE once any event leaves them empty. The fix is to make checkVisibility two-way: GONE when empty, VISIBLE otherwise. I'm keeping it as one helper rather than resetting everything to VISIBLE before binding, so each field's state follows its text in one place. I also need to update the comment. timeStamp is managed separately in its try/catch, and I still need to check that its success path sets it VISIBLE again.

The listener is registered in onResume, probably alongside the setRatingState call, but nothing clears it. I'll override onPause to set the listener to null before calling super, so the repository stops holding a sheet that is gone. Tests should pin down that binding an event with empty text and then one with text shows the field, and that no rating callback reaches the fragment after it is paused.